The device scan and weighing screens match activity and permission results against bare numbers (1500, 1501). It is unclear which request each number belongs to. If the codes ever drift from what the permission helper sends, the screens silently stop re-running their checks. The matching should refer to the same named codes the requests use.

Right now onActivityResult switches on 1501 for the Bluetooth-enable result. If the result code is 0 and PermissionUtil.hasBluetooth() is false, the screen finishes; otherwise it calls requestPermission() again. The same method also matches 1500 and just re-runs requestPermission(). onRequestPermissionsResult matches 1500 too and re-runs requestPermission(). The literal 1500 therefore stands for two different things: a location-settings activity result and the runtime permission request. That is confusing, and it only works while every caller happens to use the same numbers. I want named codes: REQUEST_OPEN_BLUETOOTH and REQUEST_LOCATION for the activity results, and PermissionUtil.REQUEST_CODE for the permission callback, so it ties to whatever PermissionUtil actually passes to requestPermissions.

This is a rename only, so the finish-versus-retry logic stays the same. I still need to check that those constants exist, are in scope here, and equal 1500/1501. If not, results could stop matching. The other scan screen, ScaleWeighingActivity and DeviceScanActivity get the same treatment. A test should confirm that a cancelled Bluetooth prompt with Bluetooth off still finishes the screen, and that a permission result triggers requestPermission() again.